In MTJavaScriptFactory, the image-size lookup closes its InputStream with a hand-written null check and an empty catch in its finally block. We want the stream closed through the project's existing quiet-close helper, so the cleanup is shorter and matches the rest of the codebase.

Today the method that reads an image's dimensions opens an InputStream and decodes bounds into options. It catches FileNotFoundException and logs it via Utils.logError. Its finally block checks that is is not null, calls close, and swallows any IOException. After that it copies options.outWidth and outHeight into size. That nested try/catch is boilerplate that StreamUtils in the library's io package already covers, so I'll replace it with StreamUtils.closeQuietly(is) and add the import. The behaviour has to stay the same: a null stream must be a no-op and close failures must be ignored. I should check that closeQuietly really does both before relying on it.

Once the manual catch is gone, IOException is probably no longer referenced anywhere in the file, so its import can be dropped. I'll confirm that by searching the file. Nothing else needs to change. A test could pin down that a missing file still yields the default size values without throwing, and that the opened stream ends up closed.